On a fresh install, the local database is not created and filled until some screen happens to open it. Screens that read tables directly, like the alphabet list or a phrase list page, can find the tables empty. The first app start should populate the local tables before any screen needs them.

Right now MesoApplication.onCreate sets up Firebase and device tracking but never touches the local database. MyDatabaseHelper is an SQLiteOpenHelper, so creating one does nothing until something asks for a database. On a first start the creation step fills the tables from storage, and that step only runs when some screen opens the helper. A screen that reads right away, like the new ListaFjalive, can therefore race ahead of the fill.

I will open writableDatabase once in onCreate, after the Firebase setup, because the fill probably needs storage to be ready. The alternative is to make every reading screen check and trigger the load itself, which spreads the same logic across many activities. The fill appears to finish asynchronously; the tests wait for "biseda_argumentime", the last table loaded. Tests should check that after startup the alphabet shows 36 letters and that a phrase table comes back populated.